The Bluetooth-enabled check on BleManager has the meaningless name x(), which callers such as BleClientPool can't read. The pool's isDeviceInactive also returns true when a device is connecting or connected, the opposite of what its name says. Both should have names that state what they report, so BLE status checks read correctly and aren't misused.

Right now BleManager exposes x(), which returns whether bluetoothAdapter is non-null and enabled. The Chinese doc comment says "蓝牙是否打开", but the name says nothing, and BleClientPool's docs and connection checks all call BleManager.instance.x(). BleClientPool.isDeviceInactive returns true only when Bluetooth is on and the stored client's isDisconnectedState is false. So it is true for an active device. BleManager.isConnecting, documented as "this address is connecting or already connected", wraps it. Its result is correct, but anyone reading that call would think it is inverted.

I'm only renaming, not changing behaviour. x() becomes isBluetoothEnabled() and isDeviceInactive becomes isDeviceActive, and I'm not flipping the boolean to match the old name, because isConnecting depends on the current semantics. Every caller of x() and isDeviceInactive needs updating, including BleClientPool's doc comment, and I still need to search the rest of the project for other references. A test should check that isDeviceActive returns false for an unknown address and when Bluetooth is off, and true for a client that is not disconnected.